The resource registry files animation frame tables under the name "scenes" and actor behaviours under the name "screens". The same goes for the register and lookup methods. Neither name matches what is stored, which is FrameTable and ActorBehavior objects. Callers that spawn sprites read as if they were fetching scenes and UI screens. That makes the sprite setup code hard to follow and easy to misuse. The registry and its callers should name these resources for what they actually are. Lookup, first-registration-wins behaviour and clearing must not change.

Today the registry keeps two Hashtables, scenes and screens. They are filled by registerScene and registerScreen and read by getScene and getScreen. The values are really FrameTable and ActorBehavior instances. Both register methods put a value only when the name is not already present, so the first registration wins. clearAll empties both tables along with the rest. The comments in the register methods mention single-letter types that tell a reader nothing. At the call sites, like the sprite spawn command in GameEngine, this becomes getScene(command[9]) feeding a variable called animSet. That mismatch is misleading.

I'll rename the fields to frameTables and behaviors and the methods to registerFrameTable, registerBehavior, getFrameTable and getBehavior. The parameters become plain "name". I'm choosing a straight rename over adding aliases next to the old names. Keeping both would leave two vocabularies alive, and the confusion would stay. The containsKey guard, the casts and the clearAll calls all stay the same, so behaviour is unchanged. Only the identifiers and the comments change.

Every caller has to move to the new names in the same change, or the build breaks. That covers the spawn command and loadAssets in GameEngine and the actor and player setup in MapScene. Those sites also have local names that are unclear or misleading. I'll tidy the ones passed into the Sprite constructor so they are consistent: mode, scaleIndex, phase, queue, range and eventData. Anything else that calls the old methods still needs a search. A test should check three things. A second registration under an existing name leaves the first value in place. Lookups of unknown names return null. After clearAll, both lookups return null.